Dialog fragment tags such as "networkTypeDialog" and "exceptionDialog" are typed out as literals at many call sites. One typo would break the "only one dialog at a time" check without any error. Every site should use one shared, authoritative tag per dialog kind.

In this adapter, the warning for the mobile network type looks up an existing fragment by the literal "networkTypeDialog". It shows the new dialog under that same literal only if the activity is not finishing, the dialog is non-null and no old one is found. The duplicate check works only while the lookup string and the show string match exactly, here and in every other class that uses the same tag. AudioDetailPageAdapter and AudioDetailPageFragment repeat the same literal. A mismatch anywhere would let dialogs stack, and the compiler would not catch it.

I'll point both the lookup and the show call at a constant on BaseDialogFactory, MOBILE_NETWORK_WARNING_DIALOG, keeping its value equal to the old literal. That keeps tags found in a restored fragment manager compatible. The same treatment applies to "exceptionDialog" and "noInternetConnectionDialog" in the other classes. Behavior stays identical. A test should still confirm that a second show attempt is suppressed while the first dialog is attached.